The Hilt fragment base for ManualCaptureFragment still casts its generated component to ManualCaptureComponent. Its sibling capture screens are moving to per-screen injector entry points, and this cast must follow suit so the component type check stays consistent with the other screens.

Today the inject method in Hilt_ManualCaptureFragment sets the injected flag once, then casts generatedComponent() to ManualCaptureComponent and casts itself to ManualCaptureFragment. Nothing is actually injected; as the existing comment says, only the component and fragment types are checked. QuickScan and ProfileCardCamera are moving to injector interfaces (QuickScanInjector with injectQuickScanFragment, ProfileCardCaptureInjector), and the manual capture screen gets a matching ManualCaptureInjector in the manualcapture package. Since the fragment has no fields to inject, that interface stays empty. Its only job is to mark the fragment component as serving this fragment.

I keep the cast-only shape rather than adding an inject method that would do nothing. I only swap the import, the local variable's type and the cast target. The fragment component probably has to extend ManualCaptureInjector, which I still need to check along with any remaining references to ManualCaptureComponent. A test should attach the fragment twice and confirm it does not throw a ClassCastException.